The savings list screen ties its LiveData observer and its data-binding lifecycle to the hosting activity, not to the fragment's view. When the fragment's view is destroyed and recreated, observers pile up and callbacks can reach a binding that no longer exists. Updates should follow the fragment's view lifetime.

TargetSavingsFragment currently observes viewModel.listTargetSavings with requireActivity() as the owner and sets binding.lifecycleOwner to requireActivity(). The activity outlives the fragment's view, so each time the view is rebuilt (for example, after back-stack navigation), onCreateView registers another observer that is never removed while the activity lives. The older observers still point at a stale binding. They toggle includedEmptySavings and includedListSavings on views nobody sees, and they keep those views from being freed. The binding has the same problem, because it keeps watching LiveData on behalf of the activity.

The fix is to use viewLifecycleOwner for both the observe call and binding.lifecycleOwner. Each observer then goes away with its view. Using `this`, the fragment itself, would still leave duplicates, because the fragment instance can outlive its view. viewLifecycleOwner is available here because both calls happen in onCreateView. A test should rebuild the fragment's view and check that the empty/list visibility updates fire once per emission, on the current binding only.